The score-manager test for refusing a retry while offline is fragile. It opens the page online, cuts the network afterwards, and then clicks a view found by the bare id 89. It should instead open the page already offline, find the retry button by its visible label "重试", and check that tapping it shows "请连接网络". That way it tests what a user actually sees and does.

Right now `open()` logs in as the student and builds `ScoreMangerActivity` while the network is still up. `retryOfflineIsRefused` then sets the ConnectivityManager's active network to null and calls `performClick()` on `findViewById(89)`. The magic id 89 is unclear. It depends on how the page happens to build its error view, and nothing ties it to the "重试" control a user would tap. The order is also wrong. The page loads while online, so it probably never draws its offline error state, and the test is clicking something that shows up for some other reason.

I'll give `open` a `boolean online` parameter. When it is false, the active network is cleared before the activity is built, so the page starts offline and shows its error with "重试". `showsTheUsersScorePage` passes true, so its behaviour stays the same. The offline test passes false and clicks through `UserLogin.click(a, "重试")`, which finds the view by its label. The other tests are switching from `performClick()` to `UserLogin.tap`/`click` in the same way, so this one should follow. The assertion stays as the latest toast equalling "请连接网络". What the test must pin down is that a retry from the offline error page is refused with that toast, and that no view id is hard-coded.